In the hot-limit screen, "yesterday's" date is worked out by subtracting a hard-coded millisecond literal for one day. A bare magic number is hard to read and easy to mistype. The code should say "one day" in a form any Android developer recognises, with the same behaviour as now.

HotLimitActivity builds yesterdayTime from System.currentTimeMillis(), shifted by AppPreference's stored time offset, minus 86400000L. It then formats the result as "yyyy-MM-dd" with a trailing space. The existing comment already says this equals 24 hours and is used only by the first slot. The value is correct. The only problem is that a raw literal states its meaning only through the comment. I plan to use the framework's DateUtils.DAY_IN_MILLIS, which is the same 86400000 as a long, so the arithmetic and the formatted string do not change. I prefer this to a private constant in the class, because the framework name is self-explanatory and other code can share it. I add the android.text.format.DateUtils import.

The subtraction is still a fixed 24 hours, not a calendar-day step. Across a DST change, a fixed 24-hour step can land on the same calendar date or skip one. Any fix for that would be separate work. The same cleanup is happening in FilterPop, where 24 becomes Build.VERSION_CODES.N. No new test is really needed. A simple check that yesterdayTime's date is one day before baseTime for a fixed clock and offset would confirm nothing changed.